The creator annotation library renamed its field annotation from Extra to Arg, and our screens, fragments and services still import and use the old name, so they no longer build against it. Every injected field needs to move to the new annotation, keeping the same required flags, so generated creators keep working.

In EditIntroActivity the fields type and intro are marked with the old Extra(true) from inject.annotation.creator, and the import refers to that name too. The library now exposes the same role as Arg. Nothing about the fields themselves needs to change. Each annotation keeps its argument: Extra(true) becomes Arg(true), and a bare Extra becomes a bare Arg. That way the generated EditIntroActivityCreator should keep the same required-versus-optional parameters, and callers probably won't notice. I'm not adding a typealias or shim under the old name. A plain rename across every Creator-annotated class is cleaner.

The same edit has to reach the other Creator classes. Those include DownloadApkService, RankTabFrag, AttentionActivity, SplashAdActivity and CertificationActivity, which uses the field:Arg target. Some of those files also need related import moves, such as logging.Logger to log.Logger and observeNotNull now coming from live. A build is the real check. Beyond that, a quick test that EditIntroActivityCreator still requires type and intro would be enough.